Time-phased rate views have two bugs. Across a daylight-saving change, the 3-day and week periods drift off midnight. A tariff that starts partway through a period is also charged for days before its start. Each period should begin at local midnight on the view's grid and count only time from the tariff's start.

The grid stepping adds a fixed 86400000 ms per day, times incrementDays, to `source` until it passes `start`, then steps back one increment. On a day that is 23 or 25 hours long, every later period boundary lands an hour off midnight, so the amounts no longer line up with the view's origin. I'll step with Calendar.DATE on `tmp` instead. That keeps local midnight and lets me drop the raw millisecond arithmetic. The exact-match case stays as it is, and otherwise I step back one increment. A test should pin the default zone to Europe/Berlin and look far enough ahead to cross a change. It should check that each amount's start falls on the 3-day or week grid of its origin.

Separately, when the period start is not the tariff's start date, the amount runs from gcday to end. If the tariff begins midway through the period, that counts days before it existed. Clamping with Math.max(startTime, gcday) fixes this. A tariff from Wednesday should then show 4 hours in the 3-day period and 12 in the week.